Several classes, including the image-picker grid adapter, get their layouts, view IDs, drawables and strings through a separate `Res` class rather than the app's standard `R` class. At least one service already imports both, which is confusing. If `Res` and `R` ever disagree, views will not be found, the delete button's click will not be recognised, and the wrong strings or images will appear. All resource references should go through `R`, so there is one source of resource IDs across adapters, activities and services.

In this adapter every resource lookup goes through `Res`. `getView` inflates `Res.layout.gridview_item` and finds `Res.id.iv_gridview` and `Res.id.gridview_delete`. The trailing "plus" cell decodes `Res.drawable.increase`. `onClick` decides whether a delete was tapped by comparing `v.getId()` with `Res.id.gridview_delete`. Both the text-update path and `replayText` format `Res.string.already_select` with the chosen count and the remaining slots out of 8. Why the project has a `Res` class next to the standard `R` is unclear. Having two holders of resource IDs is the real problem.

The `onClick` comparison is where a mismatch would hurt most quietly. The view's ID comes from the inflated layout, and that is assigned through `R`. If `Res.id.gridview_delete` ever differed, the branch would never match, and tapping delete would do nothing without any error. The same goes for `findViewById` returning null and `getString` or `decodeResource` picking up the wrong entry. Using `R` everywhere removes that risk: the IDs in code and the IDs in the layouts have the same origin.

I'll switch the import to `com.letv.bbs.R` and rewrite each `Res.` reference as `R.`. Another option is to keep `Res` and make sure it mirrors `R`. That still leaves two names for the same thing and something that has to be kept in sync by hand. Aliasing one to the other has the same problem. A straight rename is mechanical, changes no behaviour, and is easy to review.

The same rename has to happen in the other classes that use `Res`. Those include the group adapter, where `R.id.tag_avatar` is used as a view tag key and must stay an ID resource. They also include the group details activity, which uses strings, a layout and `Res.array.arrTitleNames`. The push service already imports `R`, so there the `Res` import simply goes away instead of being swapped, and no unused or clashing import is left behind. After all references are gone, whether the `Res` class itself can be deleted still needs a look, since other callers may remain.

Testing should first confirm that the build succeeds with no remaining reference to `com.letv.bbs.Res`. For this adapter, a test should check three things. Each item inflates with both image views found. The last cell shows the `increase` drawable with its delete icon hidden. Tapping a delete icon removes that entry and refreshes the "already selected" text with the right counts. For the other classes, the notification layout should populate its title, content, time and icon, and the group screen should show its moderator text and title array.